The route mapper `AdapterViewHolder` still depends on the project's own `BraceWrapper` and `reactive.core.base.functions.AbstractRowBinding` types. Other classes in the route package are moving to RxJava 3's `Function` and `Observable`, so this mapper no longer fits its neighbours and should use the same standard types.

Today `AdapterViewHolder` implements the in-house `AbstractRowBinding` functional interface. Its `apply` method casts the incoming data to `BraceWrapper` and passes it to `options.wrapInsetCompatFragment`. The sibling `AltStepsTask` now emits `Observable` values, not `BraceWrapper`, and `AccelerateClickListener` already implements `io.reactivex.rxjava3.functions.Function`. Kept as it is, this class would be wired to a type the upstream no longer produces, and the cast would fail.

The smallest fix is to implement RxJava's raw `Function` and cast the data to `Observable`. I keep the same raw, `Object`-typed `apply` signature rather than adding generics, so the class matches `AccelerateClickListener` and callers see no change. `AnimationHomeFragment.wrapInsetCompatFragment` probably has to accept an `Observable` now, and that still needs a check. A test should feed `apply` an `Observable` and confirm it reaches the options object without a `ClassCastException`.